In the click listener, the email-input sheet and the device additional-actions sheet are shown through calls whose names say nothing about what they do. This makes the code hard to read and hard to keep working as the fragment APIs change. Each sheet should be presented through the standard, clearly named show-on-fragment-manager path, with the same behaviour as today.

Three branches of DispatchingClickListener show an action sheet. One is the email-input sheet built with EmailInputActionSheet and a bundle holding "BUNDLE_PARAM_TITLE". The other two are the AdditionalActionsActionSheet branches, which also store the sheet in fragment.actionSheet. All three present the sheet with sheet.A0(fragment.x(), null). What A0 and x() stand for is unclear from the names. They probably mean "show with a fragment manager" and "the fragment's parent manager". I want to change them to sheet.show(fragment.parentFragmentManager, null) so the intent is plain. It still needs confirming that x() really returns the parent manager and not the child manager. Otherwise the sheets would attach to a different stack and could be dismissed differently.

I am keeping the null tag and the way fragment.actionSheet is assigned, so lookup and dismissal behave as before. Other calls such as n0 and j0 stay as they are for now. The sheet classes need to expose a normal show method, which I should check in the other files. A test should open each sheet and assert it lands in the parent fragment manager with no tag.